Several names in the sprite and screen code describe the wrong thing. A method called "activateImage" only sets how many images load per group. A flag called "musicEnabled" actually controls the GetMore menu entry. A flag called "toggle" is the cheat-mode switch. These names mislead readers and test authors. I want each one renamed to say what it does, with no change in behaviour.

SpriteData.activateImage(int groupSize) does nothing but forward to imageBank.setGroupSize. Every caller uses it right before loadFrames to pick a batch size: 1 for the loading sprite and backgrounds, and 5, 10 or 20 at the heavy load steps. Nothing is "activated", so I'm renaming it setGroupSize to match the image bank call it wraps. The simpler choice of exposing imageBank to callers would spread the internals around, so I'm keeping the wrapper. The same goes for GameScreen.musicEnabled and musicOptionText. GameMIDlet fills them from the GetMore and GetMoreMenuItem app properties, and they gate main-menu entry 3, so they become getMoreEnabled and getMoreMenuText. GameCanvas.toggle is flipped by checkCheatSequence, so it becomes cheatMode. The comments that mention these names need updating too.

This is a pure rename, and all callers have to move together or the build breaks. That includes the three calls in SpriteDataTest and the assertions in GameCanvasTest. The existing SpriteDataTest cases already check that group sizes 1 and 3 load and bound as before, so they only need the new method name.